The test emulator can reach the main menu, but nothing takes it into a race or keeps the craft on the track. Race tests need a one-call way to go from the menu through the briefing, fly-in and countdown at a chosen difficulty. They also need to steer the craft along the generated track for many ticks, so laps, pieces, pickups and saving can be checked.

The emulator already has pick, until, ticks, press, down and up. It can drive menus and hold keys, but every race test would have to repeat the same screen walk. That walk picks Play, waits for screen 8, picks the difficulty entry at 2 + difficulty, waits for 20, picks entry 3, waits for 24, then waits for the race screens 9 and 10 with longer limits. I am putting that sequence in one method. It uses only the existing primitives, so a changed menu is fixed in one place.

For steering, I aim at the track point two checkpoints ahead, taken from carData[0] at (nextCheckpoint + 2) % 64 * 8. Coordinates wrap at 0x4000, so dx and dy are folded into a signed range of -8192 to 8191. The wanted angle comes from atan2(dx, -dy), since up is negative y. The difference from objHeading[0] is normalised into -180..180 before comparing. A dead band of 10 degrees keeps the keys from chattering. Presses are tracked in the left and right fields, and only changes are sent, so down and up stay balanced. A test should show that driving completes laps with a fixed Random seed.